The location permission check in LocationService goes through an opaque helper, b.a_2.a, which gives no hint of what it checks. Replace it with the standard support-library self-permission check, so readers and maintainers can see and trust how fine-location permission is verified before a request is made.

Today the LocationService constructor calls b.a_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION) and compares the result with PackageManager.PERMISSION_GRANTED. When it is not granted, it asks through ActivityCompat.requestPermissions on options.getCurrentActivity(). The check's name is unclear, and the call site only makes sense if b.a_2.a behaves like the support library's checkSelfPermission. ActivityCompat from android.support.v4.app is already imported, so I'll use ContextCompat.checkSelfPermission from android.support.v4.content. It takes the same context and permission arguments and returns the same int, so the comparison and the request branch stay as they are.

This belongs with the other cleanups that move code onto readable library names, such as AsyncHttpClient in the uploader and AppCompatActivity in BaseActivity. I'll probably check whether anything else still references b.a_2 before removing it. The constructor still needs AppOptions to hold a current activity when permission is missing. A test should confirm that no request is made when permission is granted and that one is made on the current activity when it is denied.